The in-app update check does nothing. When Lua asks whether a newer APK exists, the Java side stores the callback and never answers, so the game cannot prompt players to update. The local version code and version name are also looked up under a fixed package name, which is probably not the package this app ships as, so they fail. I want the check to read the newest version code from the update server and tell Lua whether an update exists, or that the check failed. The version lookups should describe the running app, and the update server's address should be overridable at startup.

Right now `checkUpdateApk` only assigns `luaCallback` and returns, so the Lua caller waits forever. `getVersion` and `getVersionName` call `getPackageInfo` with the literal "com.qiku.game.global.android.tigerslot". Under any other package that throws `NameNotFoundException`, which is caught and logged, so the version code and name are never read. The fix for those two is to ask `mActivity.getPackageName()`, so they follow whatever package the app is built as. `SERVER_ADDRESS` is built from a hardcoded `SERVER_IP`. I'll read that base from a system property and keep the current address as the default, so a run can point the check at another server.

For the check itself, I'll fetch `version.txt`, which holds the newest version code as plain text. I'll read its first line, trim it, parse it into `newVerCode`, and compare it against `getVersion()`. Android forbids network I/O on the main thread, so the fetch has to run on its own thread. The answer goes back through `runNativeCallback`, which probably marshals onto the GL thread; that still needs a look. I'll keep the protocol to three strings: "1" for newer, "0" for not newer, and "-1" as the default whenever anything throws. That covers an HTTP error such as a 404, non-numeric content like "v6", and an empty body where `readLine` returns null and `trim` throws. Lua always gets exactly one answer.

The tests should pin each of those cases against a manifest version code of 5. A server body of "6\n" should give "1", which checks that the trailing newline is dropped. "5" should give "0", and both "v6" and a missing file should give "-1". Separately, `getVersion` and `getVersionName` should return the app's own 5 and "1.0.5".